When IOHelp copies a stream into an output (an OutputStream or a Writer) and no update callback is given, it still allocates a fresh array for every short read, such as the last partial chunk or any read shorter than the buffer. That array is never used. On large or slow streams with many short reads, this is wasted allocation and garbage. The plain copy path should do no extra per-read allocation when there is no callback.

In the byte copy loops (the sized path with its full chunks and remainder chunk, and the unsized while loop) and in the char loop for Reader/Writer, each iteration computes `bytes` (or `chars`) as the buffer itself when `len == dataSize`. Otherwise it is `Arrays.copyOf(buffer, len)`. That trimmed copy only matters when `update` is non-null, because the callback is handed an array whose length must equal what was read. When `update` is null, the code writes `buffer, 0, len` directly to `o` or `w` and never touches the copy. So every short read allocates for nothing. I could move the computation inside the else branch, but that means restructuring four near-identical blocks. Adding `update == null ||` to the existing condition is the smallest edit. It keeps the local in place and does not touch the write or callback logic.

Behaviour with a callback stays the same. A short read still produces an exact-length copy, and a full read still passes the shared buffer. Without a callback, the output bytes are unchanged. A test should copy input whose length is not a multiple of the buffer size, with and without `update`, and check that the output matches exactly. With `update` set, it should also check that the arrays given to the callback have the read lengths, including the final partial one. The same checks apply to the char variant.